The property reference objects that read BrandData fields, including the one for overlayLogoUrl, extend an unclear base class, kotlin.jvm.internal.r_2, instead of the Kotlin runtime's one-receiver property reference. They should build against the standard runtime class and keep their current read behaviour.

ProductOverlayLogoUrlProperty currently extends kotlin.jvm.internal.r_2, passing the name, the JVM getter signature and BrandData::class.java in that order. That is not the standard runtime's one-receiver property reference, so the object probably does not compile or link against the real stdlib. The fix is to extend PropertyReference1Impl, whose constructor takes the owner class first, then the name, then the signature, then an int flags value. I pass 0 for flags because the object describes a plain member property. The get override stays exactly as it is, including the unchecked cast of the receiver to BrandData.

The same swap is needed in the sibling objects ItemNameProperty, ProductNameProperty and ProductImageUrlProperty, and probably in other references that use r_2, which still need a look. A test should check three things: get on a BrandData returns its overlayLogoUrl, including null; the reference reports the name "overlayLogoUrl"; and a receiver that is not BrandData still throws ClassCastException.